ControlActivity is hard to read because several fields and locals have names that say nothing about what they hold. The BLE helper singleton is called `_t`. The keep-alive runnable is called `mHunnable`, which looks like a typo for a handler. The stored program read back in startRun and pauseRun is called `pro100`. Anyone touching the channel or session logic has to work out what each name means first. I want these renamed to descriptive names, with the activity's behaviour left exactly as it is: same commands, same order, same timing.

Right now the activity keeps a BleUtils reference in a private field named `_t`. It is assigned from BleUtils.getInstance() in initData. Every command to the device goes through it via addWorkItem: the mode program in initDeviceMode, each channel's SetENWorkItem enable mask and SetImpulseIntensityPercentWorkItem, the sync priority item in the heartbeat path, and ResetEMSWorkItem in onDestroy. The heartbeat Runnable is stored as `mHunnable`, and setKeepAlive posts it to or removes it from mHandler. startRun and pauseRun each load the program for the device's BLE address into a local `pro100`, flip its op status, and save it back.

None of these names tells a reader anything. `_t` gets confused with nearby one-letter or underscore names like `_db`. `mHunnable` reads like a misspelling. `pro100` sits right next to the field `pro`, which is a different Program object and is not refreshed from the stored one. That closeness is exactly where someone could mix them up. The fix is to give each one a name that states its role: `bleUtils`, `heartbeatRunnable`, and `storedProgram`. I'm keeping `storedProgram` local in both methods. Pulling the load-flip-save into a shared helper would be a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename.

The `_db` field has the same underscore style. I'm leaving it alone for now so the scope stays small, even though renaming it would be consistent. The nearby comments already describe quirks: finish() not returning before addDevice, the fixed 7-second dialog, and the CH mask surviving ALLOFF. I'm not touching any of that logic. A rename is not the place to change behaviour.

The main risk is missing a usage, or a rename that shadows something. `_t` is referenced in many listener bodies: one per customButton for enable and one for intensity, covering channels 1 through 8 across buttons 1 through 8. Because those are anonymous inner classes and lambdas capturing the outer field, the rename just carries through, as long as no local named `bleUtils` exists in those scopes. I need to check for that. `heartbeatRunnable` must be the exact same instance both posted and removed in setKeepAlive. Since both calls reference the one field, removeCallbacks still matches. `storedProgram` is a fresh local in each method, so it cannot clash with `pro`.

The field is private. Renaming it affects only this class, unless something reaches it by reflection or ButterKnife binding, which is unlikely for a non-view field but worth a quick search. The heartbeat runnable has package-default visibility, so I'll search the package for any outside reference to `mHunnable` before renaming. The build will catch any leftover reference to the old names in this file.

For testing, the important thing is that behaviour doesn't change. A test or manual check should confirm that:
- toggling a channel while running still queues a SetENWorkItem with the current CH status;
- an intensity change still queues the intensity item for the mapped channel;
- start and pause still persist op status true and false on the stored program;
- setKeepAlive(false) actually stops the heartbeat.

That last one catches any accidental mismatch between the posted and removed runnable.